The XML element classes in the crypto package still read child text through an old text-reader helper in the `util` package. They also implement the interface methods under the names `readXml`/`writeXml`. The XML helpers and the `XmlElement2` contract are being consolidated under new names. Every element class, `IdentifiedExtensions` included, needs to move to them so the package keeps compiling against one consistent API.

`IdentifiedExtensions.parseXml` walks the pull parser. When it reaches an `Id` start tag it calls `XmlTextReader.readText("Id", xmlReader)` and throws the result away. The class overrides `readXml`, which just delegates to `parseXml`, and `writeXml`, which calls `SharedInstance.getInstance()` and returns null. The `XmlElement2` methods are being renamed to `parse`/`serialize`, and the text helper now lives as `readText` on `common.XmlUtil`. So the old overrides would no longer match the interface, and the old import would break.

I'll keep this as a mechanical rename and not touch behaviour. I swap the import, call `XmlUtil.readText` with the same arguments, and rename the two overrides while leaving their bodies as they are. That includes the discarded `Id` text and the null return from serialization. Sibling classes such as `MacData`, `NumericValue`, `Extension` and `ChallengeSuite` get the same treatment. The remaining `readXml`/`writeXml` call sites still need a search. A compile of the package plus an existing parse round-trip test should confirm the behaviour hasn't shifted.